The seller-side tests log in through a helper on the buyer-order test class, even though the logged-in user is a seller. That ties seller tests to the buyer package for no reason. They should log in through a general, role-neutral entry point on `Phone` instead.

Right now `MySellOrderListActivityTest.sellOrders()` gets its phone from `Buyer.loggedIn("seller", "seller123")`. `OrderDownloadOptionActivityTest` does the same. The login itself has nothing buyer-specific in it: it takes a username and password and returns a `Phone`. Keeping it on `Buyer` in `activity.buyOrder` makes the seller tests import across packages, and it misstates the role. `Phone` is already imported everywhere and is the natural home for a generic login, so I am calling `Phone.loggedIn` with the same arguments. The `Buyer` import then goes away in both test files.

Before switching the callers, I need to make sure `Phone.loggedIn` exists with the same behavior that `Buyer.loggedIn` had. I also need to check whether `Buyer.loggedIn` should stay as a delegate for buyer tests or be removed. The tests themselves need no new assertions. They should still reach `MySellOrderListActivity` via `layoutMyStoreIcon2`, and the download screen via the store menu, exactly as before.